The duplicate-photo scan screen uses helpers and flags whose names (i_2.g, g_2.o(), m_2.a) say nothing about what they do. Anyone reading the view binding, the post-scan navigation or the wallpaper-guide counter has to look elsewhere to learn that one call finds a child view and another checks whether a full-screen ad was already shown. The screen's analytics events also need to go through the logging entry point used by the related duplicate-clean pages. Readable names are wanted so the screen is easy to maintain, with no change in what users see.

Right now the fragment builds SimilarInfoBinding by calling i_2.g(id, view) for each child view. Each result is cast to the expected type, and when a lookup comes back null, missing(id) throws a NullPointerException that carries the resource name. The rl_bottom lookup is made only to confirm the view exists. After a scan, the navigation helper checks m_2.a. If it is set, the helper goes straight to the duplicate result page. Otherwise, when AppUtils.shouldShowBanner() holds, it navigates to the result, bumps a stored counter through g_2.o().x(g_2.o().p() + 1), and starts WalllPaperGuideActivity. None of those names explains itself. That is the whole problem: the behaviour is fine, but the code cannot be read on its own.

I plan to point the lookups at ViewFinder.findChildViewById, the flag check at ViewFinder.fullScreenAdShown, and the settings access at AppEventsSettings.prefs. The sibling fragments (SimilarCleanFragment, NotifyFragment, FCEmptyDirFragment) are moving to the same names, and SimilarCleanFragment's comment already describes the flag as the one that skips both offers. Using the same vocabulary everywhere is the point. I could wrap the old calls in local extension functions inside this fragment, but that keeps the unclear names alive and gives each screen its own aliases, so I will use the shared names directly.

Every call site has to keep its exact shape. The id and the view are still passed in the same order, and each cast with its ?: missing(...) fallback stays untouched, so the exception and its message do not change. The root is still cast to RelativeLayout, and it still fills two slots of the binding. In the navigation branch, the increment still happens before startActivity, inside the activity?.let block, so a detached fragment neither bumps the counter nor launches the guide. I am not renaming x and p on the preferences object here. Their meaning is still unclear, and that needs a separate look.

For analytics, the three events DUP_SCAN_RT, DUP_MID_PAGE and DUP_KEEP_OFF move from AnalyticsLogger.logEvent to logEvent2, matching DUP_CLEAN_PAGE in the clean fragment. Before switching, I need to confirm that logEvent2 takes a single event name the way these calls use it, and that it reaches the same destination or the intended one. DUP_KEEP_OFF is logged from onDestroy after super.onDestroy, and any exception while reading the switch is swallowed. That ordering and guard stay as they are.

Once the rename is done, the g_2, i_2 and m_2 imports can leave this file. FCEmptyDirFragment still imports i_2 next to ViewFinder, so the old class probably has other users, and I should not assume it can be deleted. The other fragments in this flow need the same treatment so they stay consistent, and I should search for any remaining reads of m_2.a. If one place checks the old flag while another checks the new name, the two could disagree about whether an ad was shown.

Tests should pin down the behaviour that must not move. Inflating a layout that lacks one required id should throw a NullPointerException naming that id. With fullScreenAdShown true, navigation should open only the result page. With it false and the banner condition true, navigation should open the result, raise the counter by exactly one, and start the wallpaper guide. And the three event names should still be emitted at their current points: on view creation, on the rate-dialog path, and on destroy when auto-clean is off.